The teacher photo in the past-class item binding is exposed only as a plain View. Code that needs to load an image into it or style its circular frame has to cast it first. The field should carry the circular image view type that the layout actually uses, so it can be used directly with type safety.

Right now ItemStdPastClassBinding declares teacherPhoto as a generic View, and its constructor takes it that way. The subclass ItemStdSyraRelBinding passes bindings[10] in with a cast to View. Any caller that wants to set an image or a border on the photo must cast it again, and a wrong cast would only fail at runtime. The layout probably uses de.hdodenhof.circleimageview.CircleImageView for this slot. The same mismatch shows up in ItemAbsenteeStudentBinding and HostelStudentItemBinding, where ivProfilePic is an ImageView.

I'll retype the field and the constructor parameter to the fully qualified CircleImageView. The subclass cast of bindings[10] has to change with it, or it won't compile. I'll do the same for the other two bindings and their subclasses, ItemAbsenteeStudentBinding2 and AdminHostelStudentBinding. A widening-only approach, keeping View and casting at the call sites, would leave the unsafe cast in every caller.

Before that, I need to check that every layout feeding index 10 really holds a CircleImageView, or the subclass cast will throw at runtime. A test should inflate the item layout and assert that teacherPhoto is non-null and of that type.